The native ad fragment no longer matches the ad listener contract. The listener's callbacks are now onAdImpression, onAdClicked and onAdClosed, and the close control's id has changed. The fragment must compile against these names and keep reporting impressions, clicks and dislikes as it did before.

NativeAdFragment registers an anonymous AdInteractionListener on the ad. It overrides onImpression, onClick and onDismiss. onImpression reports "ad_impression" through AdReporter. onClick and onDismiss forward to the callback as onAdClick and onDislike. The listener interface now declares onAdImpression, onAdClicked and onAdClosed, so the old overrides no longer match it and the class won't build. The fragment's own onClick also checks R.id.img_juhe_native_dislike, but the close control in the layout is now R.id.iv_close. That id probably still needs confirming in the inflated layout.

I'll rename the three overrides and leave their bodies untouched. I won't add adapter methods that keep the old names. The interface is small and new, so I'll align the fragment with it instead. A close still reaches the callback as a dislike, the same as a tap on the close view. A test should check that tapping iv_close, and an onAdClosed from the ad, each call onDislike once. It should also check that onAdClicked calls onAdClick, and that onAdImpression still reports code 320.